The info action in the hunting ground entry tabs screen is shown or hidden based on a separate info-visibility permission. It should only appear for users with full access to the hunting ground. Also, reload requests from the view model currently go through the navigator; the screen should handle the reload itself, so refreshing behaves consistently for this fragment.

Right now two places decide whether the info menu item is visible. One is the toolbar path that inflates either the with-edit or without-edit menu and then sets action_info's visibility. The other is onCreateOptionsMenu, which hides action_info when the flag is false. Both read viewModel.permissions.canSeeInfo through getBooleanValue(). The rule I want is that info is tied to full access, so both spots should read viewModel.permissions.allAccess. allAccess appears to be a plain boolean and not an observable, so getBooleanValue() is no longer needed. I have to change both spots together, or the toolbar and the options-menu path will disagree. The edit item's enabled state, which depends on canEdit, stays as it is. The unread icon update also stays.

Reloads come from viewModel.reloads and are currently handed to navigator.reload(). I want the fragment to call its own reload() instead, so the refresh happens in this fragment's context. I still need to confirm that reload() exists here, or in BaseFragment, and does what the navigator version did. That matters most when the fragment is not in a resumed state.

A test should check three cases. Without allAccess, action_info is hidden on both menu paths. With allAccess, it is visible. Emitting on reloads triggers the fragment's reload and does not call the navigator.